The bookmarks database holder is hard to read and maintain. It reaches into Kotlin's internal runtime package just to build its companion object. It uses raw `List` and `ArrayList` types, so callers of the list getters get unchecked elements, and it needs casts that aren't required. The per-path open-or-reuse logic is buried under null checks that end in `throw null`. I want the class cleaned up into ordinary typed Java with no behaviour change: the same one-database-per-storage-path caching, the same locking, and the same public accessors. The `HomeBookmarks` factory gets the same cleanup.

Today `BookmarksDatabase` keeps two parallel static lists, `storagePaths` and `instances`, plus a volatile `instance`. Inside `synchronized (this)`, the companion's lookup either opens a new Room database for a path it hasn't seen or picks the cached one at the matching index. It then sets `instance` and returns it. The companion is created through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and forwards to the private no-arg constructor. The lists are raw `new ArrayList()`, and `getInstances()` and `getStoragePaths()` return raw `List`. That is why the cache-hit branch casts `get(...)` back to `BookmarksDatabase`. The open branch stores the builder result in a `RoomDatabase` local and casts it too.

The friction is all type and shape, not logic. The marker parameter is never used for anything except reaching `this()`. Why it is there is unclear, but it ties a plain Java class to an internal Kotlin type. It also leaves a public constructor beside the private one, so outside code can make extra companions. Passing `BookmarksDatabase.class` to `Room.databaseBuilder` already yields a `BookmarksDatabase`, so the cast and the `RoomDatabase` local add nothing. The `if (instance != null) … else throw null` blocks guard a field that was assigned shortly before under the same lock. Reading it back into locals named `instance` and `instance2` makes the flow harder to follow than it is.

I'll drop the marker constructor and call `new Companion()` directly. The private constructor stays the only way in. I'll give the lists their element types and make the getters return `List<BookmarksDatabase>` and `List<String>`, which removes both casts. In the open branch I'll pass the build result straight to `setInstance`, then append `instance` and the path together, keeping that order and the comment about appending inside the lock. The method then returns `instance` while still holding the lock. I'm deliberately not restructuring the storage into a map keyed by path. The parallel-list layout and `indexOf` lookup are what the comments document, and this cleanup should not change behaviour.

One edge to think about is removing the null checks. If the build ever returned null, the current code throws, while the new code would append null and return it. I expect Room's `build()` never returns null, so I'm treating those checks as dead. Also, the getters may be called elsewhere through the raw type. Their return types become parameterized, so callers should probably be checked for places that now get stricter typing or warnings. The same marker pattern sits in `HomeBookmarks`, where `Companion` is built with `new Factory(null)`. I'll switch it to `new Factory()`, drop its marker constructor and unused import, and keep the `Intrinsics` import that the class still uses.

A test should pin down the caching contract. Asking twice for the same storage path should return the identical instance. Two different paths should give two distinct instances, with `getStoragePaths()` and `getInstances()` growing by one entry each and in step. Switching back to an earlier path should return its original database. Constructing the companions should still work through the public static fields.